ClassNodeImpl no longer compiles after the move to the generic, typed EMF/UML2 API. Its owned-collection lists for attributes, operations and triggers now take only their specific element types. The untyped UML element handed back by an added member is no longer accepted there. The default-name lookup it calls has been renamed in its superclass hierarchy. Its member-creation code also relies on a concrete diagram type that it does not need. Class nodes must build again and behave as before, so that adding attributes, operations, triggers and state machines to a class keeps working.

Today ClassNodeImpl adds a new member by switching on the classifier ID. For case 3 it puts ((IContextProvider)element).getUML2Element() into clss.getOwnedAttributes(), for case 5 into getOwnedOperations(), and for case 59 into getOwnedTriggers(). It then places the diagram element into the matching compartment node. With typed lists, getOwnedAttributes() expects a Property, getOwnedOperations() an Operation and getOwnedTriggers() a Trigger. getUML2Element() is declared more broadly, probably as a plain UML Element, so these calls fail. The same pattern fails in BehaviorNodeImpl, UseCaseNodeImpl, AcceptEventActionNodeImpl, TransitionEdgeImpl and ActivityNodeImpl.

I'll cast at each add site: Property for 3, Operation for 5, Trigger for 59, and import Trigger. That matches how the sibling classes are being fixed. I considered changing getUML2Element() to a generic or per-type accessor. That would spread into every provider, and the classifier-ID switch already establishes the type, so a cast states what the switch knows. If a caller ever sends a mismatched element under one of these IDs, it will now throw ClassCastException at the add rather than slipping into the list. I think that is acceptable.

getDefaultName() calls getFeatureLabel(83). Elsewhere the same lookup goes by getDefaultNameFor, which is probably why it is being unified under getDefaultNameById, so I'll switch to that. ID 83 is unchanged. In createOwnedMember I'll type the local retval as IProvider rather than GraphNodeImpl. The method already returns IProvider, and that lets me drop the GraphNodeImpl import. A test should add a Property, an Operation and a Trigger through this path. It should check that each lands both in the UML class's owned list and in its compartment, and that case 3001 still yields a StateMachineNodeImpl.